The wallet job tests and the referral job tests each copy the same startup sequence: sign in, set up the account, launch the app, let it settle and pick a bottom-navigation tab. The duplication makes fixes drift between them. Both tests should share one startup path, and behave exactly as they do now.

Right now openWallet does the whole startup itself. It installs a default uncaught-exception handler that prints to System.out, calls Account.signIn, runs prepare, and launches the app while storing the controller in app so the test can end it later. It then settles the root view and sets selectedItemId on the single BottomNavigationView to R.id.wallet. ReferralJobsTest repeats this almost word for word, with R.id.home as the only difference. I am moving the sequence into Account as start(tab, prepare, started), since Account already owns signIn.

The order has to stay as it is. prepare must run after sign-in and before launch, and the controller must reach the caller (through the started callback, which assigns app) before get() is called, so teardown can still finish the activity if a later step fails. I am passing a callback instead of returning the controller so the helper can keep returning the decor view, which both tests use. The BottomNavigationView import is no longer used here and can go. The existing runUntil waits, such as the 60 s wait for " ≈ $10000.00", stay as they are, so the tests should pass unchanged.